The remaining chat time that getRangeTime returns is sometimes wrong, and the timer dialog can read it wrongly too. It is meant to be minutes before the point and seconds after it. However, 5 seconds and 50 seconds both come out as .5. When the current seconds are equal to or lower than those of the stored time, the seconds part can reach 60 or more, for example 54.70. I want the value to always carry seconds as two digits from 00 to 59, so that 5 min 30 s reads 5.30. A countdown built from it should then show the correct minutes and seconds.

In both the same-hour and the next-hour branch, getRangeTime works out differenceMinute and differenceSecond, where differenceSecond is 60 minus the gap in seconds. It then joins differenceMinute - 1, a dot and differenceSecond into a string and parses that as a Double. This has two faults. A single-digit second turns into a tenth, so 4 seconds left gives 54.4, and 40 seconds left gives the same value. Also, differenceSecond is never normalised. Equal seconds give 60, and a current second below the stored one gives more than 60, such as "54.70", when the real remainder is 55 minutes 10 seconds.

I could zero-pad the string, but that fixes only the first fault. Instead I will fold everything into a total of seconds left, (differenceMinute - 1) * 60 + differenceSecond. The value then becomes total / 60 plus (total % 60) / 100.0. The carry into the minute then happens by itself: 60 becomes the next minute with .00, and 70 becomes one minute more with .10. The same expression goes into both branches. Doing this in arithmetic does leave a binary-fraction error, so 54.05 is not held exactly. The consumer must therefore round to two decimals and not use the raw toString. In ChatTimeDialog, initTimer splits String.valueOf(time) on the dot, which would turn 54.50 into "54.5". I will switch it to a two-decimal format with Locale.US, so that the split still finds a dot under locales that use a comma. The javadoc and the inline examples change to 54.50 to match.

Tests should check that 10:15:20 against 10:20:30 gives 54.50, and that a 5-second remainder gives .05 and not .5. Equal seconds should roll into the next minute with .00. A current second below the stored one should carry correctly, for example 10:15:20 against 10:20:10 giving 55.10. The next-hour branch needs the same checks.